The first parameter of the TBaseView getData(String, ParamsEnum) callback has a different, misleading name in each activity: simpleName in LoginActivity, eventMessage and s elsewhere. It is always the raw JSON response body. Give it one consistent name that says what it holds, so readers stop misreading it.

In LoginActivity, getData receives the JSON response as a String named simpleName. For the LOGIN case it parses that string with Gson into UserInfoEntity. When getCode() equals "200", it stores the same string in SPUtils under "userInfo". The name suggests a class name, not a response payload. WatchHistoryActivity calls the same parameter eventMessage and SearchFriendActivity calls it s, so each implementer of the interface reads differently. I'm renaming the parameter to data in all three. That name is neutral and matches what the value is. In SearchFriendActivity I'm also renaming the local deserialize to entity, to match the other two.

This is a pure rename. Parameter names are not part of the Java method signature, so the TBaseView interface and its callers are unaffected, though other implementers probably want the same rename later. The rename has to cover every use in the method, including the SPUtils.put for "userInfo" and the Gson parse. No behaviour changes, so existing tests should pass unchanged.